The soft-key markers drawn in the bottom corners for labels of two or more characters sit one pixel too low. Their widest row falls just below the screen and never shows, so each marker looks clipped. Both markers should appear whole, resting on the last visible row.

Each marker is drawn as four horizontal lines, with the span narrowing by one pixel on each side per step. The first line, the widest one from x 4 to 11, is placed at `engine.screenHeight - i`. At i = 0 that is y = screenHeight, which is one row past the last drawable row, so the widest line is lost. The other three lines sit one row lower than intended. The right-hand marker uses the same formula, offset from `screenWidth - 12`, and has the same fault. The fix is to subtract one more in both y coordinates so the rows run from screenHeight - 1 up to screenHeight - 4. I'm not changing the x spans or the `length() >= 2` condition.

Once the marker moves up, its top row covers x 7–8 at height - 4. The strip test's assertion that (7, height - 4) shows the strip colour under a labelled key will then fail. That check belongs in the two-null-label case, where no marker is drawn and the left tab's last column should still show. The test should also keep confirming that the bottom row at x 5 is marker-coloured.